The HID widget crashes the widgets screen if HID data arrives successfully before an access status has ever been set. That happens when initialization supplied a null status. Instead of crashing, the widget should render as inactive until a real access status is known.

When the HID observer in WidgetsFragment gets a Status.SUCCESS result, it stores the data in dataWidgetHid and calls setDataWidgetHid with accessStatus!!. The existing comment says this throws if init received null and setDataWidgetHid has not run since. So a successful data load can take the screen down just because the status is missing. WidgetsAdapter has the same assumption. When it binds the medium HID widget, it passes accessStatus!! to bindWithWidgetHid, relying on updateWidgetHid having set the status beforehand.

I could add a null check and skip rendering, or delay binding until the status exists. Either way the widget would stay blank or stale. Falling back to AccessStatus.INACTIVE is simpler. It shows a sensible state right away. Once a real status is set, the next bind replaces it. Both sites need the same fallback, or the adapter would still crash after the fragment stops.

A test should deliver HID success while accessStatus is null and check that the widget binds as inactive with no exception. It should then check that a later real status replaces the inactive one.